The record detail screen shows a stored amount as a float divided by 100, so the figure the user sees is unreliable. "10.50" appears as "10.5", and large amounts can lose cents or turn into exponent notation. That is wrong for a bookkeeping app. The amount should always show exactly two decimal places, with a leading minus for expenses. The screen also relies on unclearly named wrappers for logging, JSON, background scheduling, the date picker and storage, while neighbouring screens already use the project's standard libraries. It should use those same libraries and behave as before.

The fragment builds the money text as the expense sign plus `(float) accountEntry.amount / 100`. The amount is an integer number of cents. Pushing it through a float drops trailing zeros, so 1050 comes out as "10.5". Past the point where a float can hold every integer exactly, cents are lost, and very large values can print in exponent form. The text watcher in `afterTextChanged` already reasons about the decimal point, so the field is meant to hold a plain decimal string. A float rendering works against that. I want `BigDecimal.valueOf(accountEntry.amount, 2).toPlainString()`, which keeps the integer exact, always gives two fractional digits and never uses exponent notation. The record-export listener formats amounts the same way, so the editor and the export will agree.

The rest of the file leans on helper types with opaque names: `EventLogger.logger.log`, `JsonHelper`, `Schedulers.IO`, `PickerBuilder` and `PickerDialog`, and `AccountStore`. Other screens have already moved to Timber, Gson, RxJava 3's `Schedulers.io()`, `viewmodel.AccountViewModel` and the `util` and `data` packages. I'll make this fragment match rather than keep two vocabularies. Logging becomes `Timber.d` with the same format strings and arguments. The save path serialises with `new Gson().toJson`, casts the DAO to `AccountRepository`, and still subscribes on the IO scheduler with the same `AccountSaveObserver`. `ColorUtils`, `DateFormatter` and `ThemeColors` keep their names and only change package.

The date picker is the part that needs care. I'm moving to the pickerview library's `PickerOptions` and `TimePickerView`, and its field names differ. The select listener, change listener, type flags, cancel and confirm text, colours, visible item count and line spacing map across directly, with `lineSpacingMultiplier` keeping the 4.5 value. The old settings for gravity, cyclic wheels, centred labels and the layout builder have no one-to-one counterpart in what I set. Instead I set a submit/cancel text size of 17, alpha gradient on, and `PickerLayouts.DEFAULT` as the cancel listener. The existing `PickerLayouts.DEFAULT` object is reused in that slot, and I still need to check that it suits that role.

`isDialog = true` matters. The following code takes `pickerDialog.getDialog()` and calls `setCanceledOnTouchOutside(false)`, sets the window animation, and applies full-width bottom-gravity layout params through `getDialogContainerLayout()`. Without dialog mode the dialog would probably be null. The picker should still close only through its own buttons and sit as a bottom sheet.

Edge cases for the amount: a value under one unit must read "0.01", not ".01" or "0.0". An exact whole number must read "10.00". A large value such as 123456789 cents must read "1234567.89" in full. An income record must show no sign, and an expense record a single leading "-". The amount is presumably stored without a sign, since the sign comes from `isExpense`. If a negative value ever reaches this code the text would gain a second minus, which is worth a look. Dropping the outer `String.valueOf` is harmless, because the expression is already a String.

A test should pin the displayed text for those cent values in both expense and income states. It should also check that the text colour still takes `colorValue` with full alpha. For the picker, I want to confirm it opens as a non-cancelable bottom dialog and that a confirmed selection still reaches `DateSelectListener` and updates `selectedDate`. For the save path, saving should still post the update off the main thread and notify the view model.